CategoryAdapter sets the title color in non-compact mode through an unclear helper, `b_2.c(...)`, imported from `androidx.core.content`. Nobody reading it can tell what it does. It should use the standard AndroidX API for resolving a color resource, so the adapter is readable and matches the rest of the list code.

In non-compact mode the adapter sets `holder.titleView`'s text color from `R.color.white` by calling `b_2.c(context, ...)`, imported from `androidx.core.content.b_2`. From the call shape and package, this is probably a context-based color lookup. The name says nothing, though, and it ties this file to a symbol that is unclear. The rest of the list code is moving to the real AndroidX and Glide names, so this adapter should use `ContextCompat.getColor(context, R.color.white)` with the matching import.

The behavior should stay identical: the same resource is resolved against the same context, and only in the `!compactMode` branch. The alpha handling after it stays untouched. I keep the edit to the import and the single call, and leave the odd spacing alone. I still need to check whether other adapters still import `b_2` before that symbol can go away. A quick check should pin down that a non-compact category row shows its title in white, and that the file compiles without the old import.